The view-binding classes for the BBCL fragments (the TVBID popup, TVBID, T&C, cookie policy and register T&C popup screens) look up their views through `R.Ids`. Android generates view IDs under the `R.id` class, so these lookups do not match the generated resources and the module probably fails to build. The bindings should use the standard ID class so the screens compile and bind their web view and buttons again.

In the TVBID popup binding, `bind` finds `webView` with `findRequiredViewAsType`. It finds the info button with `findRequiredView`, casts it to `Button`, keeps it in `viewBtnInfo` and attaches a debounced click listener. It then finds the yes button, which has a handler but no field. Every one of these calls passes an ID from `R.Ids.*`. The standard Android resource class puts view IDs under `R.id`, so the references probably fail to compile unless `R.Ids` is defined somewhere. I should search the project for any such definition before I drop it.

The fix is to change `R.Ids` to `R.id` at every call. That includes the second ID argument to `castView`, which has to match the one used for the lookup. I keep the same ID names, the field/method descriptions, the debouncing and the stored view references. The sibling bindings need the same rename: TVBID, TNC, CookiePolicy and RegisterTNCPopup. I should grep the whole project for any remaining `R.Ids` so no file is missed. A reasonable check is that the module compiles and that inflating each fragment's layout binds without `findRequiredView` throwing. That proves each `R.id` name exists in the matching layout, but not that taps on info and yes reach `bbcl_btnInfo()` and `bbcl_btnYes()`.